MainActivity and the generated-style binding classes find their views through a mix of in-house lookup helpers: a `ViewUtils` utility, a custom `Binding` interface, and in some inflaters a helper whose name is unclear. That makes the binding code inconsistent and ties it to project utilities nobody wants to keep. The project should use the standard AndroidX view binding library for child-view lookup and for the binding contract, consistently across the codebase. Behaviour must not change: the same views are required, and a missing one is reported by its id, as it is today.

MainActivity builds its binding by hand. It looks up `contentMain` under the root, then `topMenu` inside it, then the four top-menu views. It casts the root to a `DrawerLayout` and looks up `navDrawer` from the root, not from `contentMain`. Every drawer row, icon and label is then fetched from `navDrawer`. Before each lookup except `topMenu`'s, the local `id` is set to the view being searched, so a failure names the first missing view. Every lookup goes through `ViewUtils.findChildViewById`.

The trouble is consistency rather than a crash. The same pattern is spread over many binding classes. Some use `ViewUtils.findChildViewById` and implement a project-specific `Binding` interface. Others, such as the history and results inflaters, call a helper whose name is unclear. The AndroidX view binding library already provides this lookup and the `ViewBinding` contract. Moving everything onto it gives one well-known implementation and lets the in-house pieces be retired once nothing refers to them.

For MainActivity I only swap the lookup call. I keep the nested structure, the order of lookups, the `id` bookkeeping, the parent each view is searched under, and the casts. The other path would be to collapse the pyramid into a labeled block with `break`, as `FragmentBallsBinding` does. That would change far more lines and risks reordering lookups, which changes which id is reported first. A mechanical replacement keeps behaviour identical if the two helpers match.

That "if" is the main edge case, and it still needs a look. I believe the AndroidX lookup searches the parent's children and their subtrees but not the parent itself, and returns null when nothing matches. If `ViewUtils.findChildViewById` also matched the parent's own id, any lookup that relied on that would now fail. The chains to check are the ones with nested includes: `topMenu` under `contentMain`, `navDrawer` under root. The casts are unaffected, since both helpers return a plain `View` or null. The `DrawerLayout`, `FrameLayout` and `ConstraintLayout` casts keep their current requirements.

Beyond this file I need a few other things:
- The AndroidX view binding artifact must be on the module's dependencies. That is probably already true if view binding is enabled, but I have to confirm it.
- Each binding class changes its `Binding` implementation to `ViewBinding`. Any code that accepted the old interface as a parameter type needs updating too.
- The inflaters that use the unclear helper switch to the same call.
- `ViewUtils` and `views.Binding` can be deleted only after a search shows no remaining users. MainActivity may still use `ViewUtils` for something else, so I will check before dropping that import.
- The new import currently sits after the `app.actions` import rather than with the other AndroidX imports. That is harmless, but I may tidy it.

A test should pin down two things:
- Inflating the main layout still produces a working binding with every drawer entry present.
- A layout missing a required view, for example `tvShare` or `navDrawer`, still fails with a message naming that id.

It is also worth a check that a view whose id equals its parent's id is not returned by the lookup. That fixes the behaviour I am relying on, so a later change of helper cannot quietly alter it.